When a task reward is claimed, the app needs a dialog that shows the task's name as the title and the earned amount with its unit, such as "+10 coins". The button should only close the dialog. RewardDialog has no way to show this today.

RewardDialog builds on AlertDialogBuilder. It already has a show path and a close() that calls dismiss(). It cannot carry a task name, an amount or a unit, so callers cannot show a claimed reward through it. I am adding three chainable setters that each return the dialog, in the same fluent style the builder already uses. I am also adding showReward(), which sets the title to the task name, sets the message to "+" followed by the amount and the unit, and adds a positive button "确定" with a null listener so pressing it only closes the dialog. I am keeping the values as plain Strings because the callers probably already hold them as text.

One edge case: if a setter is never called, the message gets the literal text "null" built into it, and the title is null. So callers must set all three values first. A test should check the title, the exact message text ("+5金币" for num "5" and name "金币"), and that the button dismisses the dialog with nothing else happening.